In the user list, each row's select icon and the row-hiding behaviour use names that no longer say what they do. The card's reference to its row reads as a click listener, and the transparency check reads an id called "hidden". Both should say what they are, so the drag-to-select flow reads correctly.

Each row's CardBackView gets the row view through a field named clickListener. The adapter reads this.hiddenItemId when it decides row transparency. An id of -1 turns the effect off. Otherwise the matching row goes fully transparent and the others fully opaque. The card seems to need the row as the item being dragged, not as a listener. The transparency is probably tied to whichever row is currently selected, picked up for dragging. So I'm renaming the card field to dragItem and the adapter field to selectedItemId. Logic stays the same: the -1 check and the alpha handling don't change.

Because this is only a rename, every other place that uses the two old names has to change with it. That probably includes CardBackView's own declaration and whatever code sets the hidden id. I'll search the project for those. A test should check that setting the id to -1 leaves every row opaque, and that a real id makes only its row transparent.